In the supply hall screen, the field that holds the horizontal cargo-type selector's adapter is named `adapter2`, and its layout manager is `linearLayoutManager2`. The numeric suffixes say nothing about what these objects do and make the fragment harder to read and maintain. I want them renamed after their role, the type selector, with no change in behaviour. I also want the comment above the banner indicator sizing removed, because it adds nothing beyond what the two calls already say.

The fragment keeps a `SelectTypeAdapter` over `dataList` in a field called `adapter2`. During setup it creates the adapter, builds a horizontal `LinearLayoutManager` named `linearLayoutManager2`, attaches both to `recycle`, and registers an item click that moves `viewPager` to the tapped position. Later, where the type data arrives, it calls `adapter2.notifyDataSetChanged()` next to `viewPagerAdapter.notifyDataSetChanged()`. The "2" suffixes look like leftovers from an earlier adapter and manager. Nothing in the names says these drive the cargo-type tabs that sit above the pager.

I'll rename the field to `typeAdapter` and the local to `typeLayoutManager`. That matches the `SelectTypeAdapter` class and the role of the `recycle` strip. I considered a broader rename that would also cover `recycle` and `dataList`, but that widens the change past the two names that are actually misleading. The rename has to cover the field declaration, the setup block, the `setItemClick` registration and the notify call. The field is private, so no other class can reference it.

The comment before `banner.setIndicatorHeight(5)` and `setIndicatorWidth(20, 20)` just restates that the numbers go straight to the banner library, so I'll drop it. The comment about both adapters being notified even when `allType` is null still describes the behaviour accurately, so it stays.

No logic changes: the same adapter, the same orientation, and the same click-to-page wiring. The main thing to confirm is that the project compiles with no lingering `adapter2` reference. A quick manual check should show that tapping a type tab still switches the pager page and that the strip refreshes when the types load.